The `expand` and `collapse` helpers in the animation utility class take a parameter called `delay`, but it is really the animation's duration in milliseconds. Nothing is delayed before the animation starts. Callers reading the signature can easily think it sets a start delay. The parameter names and their doc comments should say plainly that the value is a duration, so the API reads correctly.

Right now `expand(View, int delay, int height)` and `collapse(View, int delay, int height)` pass `delay` directly to `valueAnimator.setDuration`, and nothing else uses it. The javadoc on `expand` has to explain that "the delay argument is the animation duration", which shows the name is wrong. `collapse`'s comment says "over delay ms". Elsewhere in the project, `setStartDelay` is used for real staggering, so a `delay` that is actually a duration is confusing. I'm renaming the parameter to `duration` in both methods, updating the two `setDuration` calls, and rewriting both comments to say "over duration ms". I'll trim the `expand` comment now that the name explains itself.

This is a pure rename. Java call sites pass the value by position, so no caller has to change and behaviour stays the same. I'm not adding a real start-delay parameter, because no caller needs one. That would be a change in behaviour, not a naming fix. Alongside this, I'm renaming the misleading `scaleImageView` locals in the transition class to `slideAnimator`, since those animators slide along x and do not scale anything. No new test is needed. An existing check that the animator's duration equals the value passed in would still pin this down.